The reader tests build FullScreenViewActivity themselves and never leave it. The activity stays resumed after each test. The reader keeps its book in statics until it is destroyed, so one test's flipbook can leak into the next. That matters now that more reader test classes run in the same process, for features and for page items. The wanted outcome: every reader test starts the reader the way the device does and leaves it the way the device does (pause, stop, destroy) when the test ends. Taps should also go through the same path the other tests use.

Right now FlipbookReaderTest has two tests that don't use the harness. opensBehindThePreloaderThenShowsTheFirstPage and aFlipbookTheServerDoesNotHaveEndsAtTheErrorDialog each build an Intent with the "flipbook" extra and call Robolectric.buildActivity(...).setup() directly. Nothing pauses, stops or destroys that activity afterwards. The harness's open() does the same for the sample and just returns the controller, so no test ever tears the reader down. The error-dialog test also presses its button by calling performClick on the positive button. The other tests go through FlipbookHarness.tap, so this one is out of step with them.

The real issue is the state held in statics. The reader keeps its book in statics until it is destroyed. If a test never reaches destroy, the next test in that process can start with the previous flipbook still loaded. That risk grows as feature and page-item tests are added alongside this class. So the fix has to close the activity down in the same order the device does. Just dropping the controller isn't enough.

I'll give FlipbookHarness a start(String flipbook) that builds and sets up the activity. It will store the controller in a static current field. open() becomes start(SAMPLE) followed by waitForPages. A close() will call pause().stop().destroy() on current, but only when current is set and its activity isn't already destroyed. After that it sets current back to null. Every test class then gets an @After that calls FlipbookHarness.close(). I could add an @After in each test that tears down a local controller instead. I'm choosing the single tracked controller because the harness already owns how the reader is started, and it means each test needs only one line.

Edge cases. The withdrawn-flipbook test taps the dialog's positive button and then checks isFinishing(). The activity is finishing at that point but not destroyed yet, so close() still has to drive pause, stop and destroy on it. If a test destroys the activity on its own, the isDestroyed check keeps close() from touching it twice. Resetting current to null means a class whose tests never open the reader gets a no-op close. Only the last activity started is tracked. That's enough as long as each test opens a single reader. If a test ever starts two, the first would not be closed, which is worth keeping in mind.

In this file, both tests switch to FlipbookHarness.start(...).get(). The dialog tap goes through FlipbookHarness.tap. The fully qualified Shadows.shadowOf becomes a static import, and the now-unused Intent and Robolectric imports are dropped. The assertions themselves stay as they are: the splash visibility, the loading-text choices and the exact Bookinfo error message. They should keep passing whatever order the test classes run in. That order-independence, with no book carried over, is the thing this change pins down.